The request-replacement callback, like several sibling callbacks on the regular-support, close and upload screens, is written against helpers with unclear names: eh.c_2, fh.r_2 with its field X, rg.m_2.a, pi.d_2, ph.z_2.r and androidx.lifecycle.r0_2. It also reads response messages through a ResponseUtils indirection. Nobody can tell what these do without digging, and they tie the screen to symbols that are hard to keep working. The callback should use the standard Kotlin, coroutines, AndroidX lifecycle and EventBus APIs directly. Its behaviour must not change: the same dialogs, the same default spinner values, the same posted event and the same navigation.

RequestReplacementCallback is one function object that switches on caseId. Case 0 fills the replacement form: three No/Yes spinners, a reason spinner and a task spinner, each backed by a mutable holder that starts at "No" or at "". It then wires the submit button to a multi-click listener that reads those holders when it is clicked. Case 1 handles a BaseResponseEntity. It shows message index 0 in a success dialog, posts a CPEReplacementPosted(true), and launches the back-press coroutine in the activity's lifecycle scope. The default case handles an ErrorDataResponse. It shows message 0 in an error dialog and launches the logout redirect only when the status code is 401.

The trouble is not the behaviour but the vocabulary. The interface is eh.c_2 with a method k. The holders are fh.r_2 with a field X. The return value is rg.m_2.a. Event posting goes through pi.d_2.b().f, and launching goes through ph.z_2.r over androidx.lifecycle.r0_2.g with two nulls and a trailing 3. None of these names says what it does. From how they are used, they are most likely a one-argument function type, an object reference holder, Unit, the default EventBus and a lifecycle-scope launch. So I will write them as Function1 with invoke, Ref.ObjectRef with element, Unit.INSTANCE, EventBus.getDefault().post, and BuildersKt.launch over LifecycleOwnerKt.getLifecycleScope(owner). The two nulls and the 3 probably mean "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

For the messages, I could keep a ResponseUtils helper under a clearer name. But each call is only "take element 0 of the message list", so data2.getMessage().get(0) and data3.getMessage().get(0) say that directly, and the String casts go away. The sibling callbacks on the close, upload and reschedule screens are getting the same treatment, so this file should match them rather than invent its own helper.

The edge cases stay as they are. A null payload in case 1 or the default case still does nothing. An empty message list would fail on get(0); I can't tell whether the old helper guarded against that, so that needs a look before I call it equivalent. The order within case 1 matters and must be kept: dialog, then post, then launch. Spinner holders must still be seeded before their listeners are attached, so the submitted values are right even if the user never touches a spinner. Only 401 triggers the redirect.

Other code has to move with this. SpinnerSelectionListener, IdSpinnerSelectionListener and RequestReplacementMultiClickListener take these holders, so their constructors and field reads must switch to Ref.ObjectRef and element. RequestReplacementBackPressCoroutine and RequestReplacementLogoutRedirect must be acceptable as the block argument to BuildersKt.launch; I need to check what type they implement now. Anything that calls .k( on these callbacks, probably the LiveData observers in RequestReplacementActivity, has to call invoke instead. I should also check that getMessage() returns a list of strings on both response types.

A test should pin down what case 0 produces: the three spinners default to "No" and the reason and task ids default to "". For case 1 it should check that a non-null response shows message 0, posts exactly one CPEReplacementPosted carrying true, and starts the back-press coroutine, and that a null response does none of these. For the default case it should check that a 401 launches the logout redirect while any other status only shows the error dialog. Every path should return Unit.INSTANCE.